When a user taps 微信 (WeChat) on the native share sheet opened from the Flutter side, the WeChat target opens and the host screen saves its state before the sheet's delayed close runs. At that point the sheet fails to close cleanly. After sharing, the sheet should always go away, even once the screen has saved its state or has already closed.

In BaseShareDialog, dismissDelayed runs a short while after a share target is tapped and calls a plain dismiss(). Tapping 微信 opens the external target, so the hosting MainActivity is probably paused and stopped, and its state saved, before that delayed call fires. A plain dismiss() commits a fragment transaction, and after the state has been saved that commit throws an IllegalStateException, so the sheet is never removed. The dialog may also already be gone by then, for example if the user closed it or the activity finished. In that case dismissing a fragment that is no longer added makes no sense either.

I am guarding the call with isAdded and switching to dismissAllowingStateLoss(). Losing this particular state is harmless, because the sheet is meant to disappear anyway. I could cancel the delayed call in onSaveInstanceState instead, but then the sheet would stay open after the user returns. The test logs in, opens the share sheet through nativeShareAction with a real image file, and taps share_wechat. It then pauses and stops the activity, idles 1000 ms, and asserts that "share_fragment" is no longer found.